The splash countdown, like other reactive code in the app, is written against a set of classes whose names and methods say nothing: Fw, ex, dx, Yw, and calls that are all named `a`. This makes the countdown hard to read and hard to change safely. It should use the standard RxJava Observable API directly. The countdown must keep working exactly as it does now.

In `beginCount`, a stream ticks once a second. It is cut to `beginValue` items and mapped to remaining seconds as `beginValue - i`. A second map posts a label update while `goNext` is true, and on completion the code posts `finishCallback`. Each step is written as `Fw.a(...)` or `.a(...)`, with `ex` and `dx` lambdas and a `Yw` completion action. From shape and argument types I read them as interval, take, map, map, and a three-argument subscribe. The opaque names are the whole problem. The other call sites being moved read the same way: `Fw.a(ViewClickOnSubscribe(...)).a(300, MILLISECONDS)` is create plus throttleFirst, and `Fw.a(list)` returns a value, so it is `just`.

I'll map each call one-to-one to `Observable.interval`, `take`, `map`, `subscribe`. The lambdas become `Function`, `Consumer` and `Action`, which keeps the explicit SAM types the code already uses. I don't restructure the pipeline, so the countdown values, the `goNext` guard and the finish callback behave the same. The error consumer stays empty, as it is today. The `Fw` return type elsewhere becomes `Observable`, and labels such as `return@dx` need renaming. A test should check that with `beginValue` 3 the emitted values are 3, 2, 1 and that `finishCallback` runs once after completion.